The login options screen shows a sentence with two legal links. The first link opens the terms and conditions and the second opens the privacy policy, each in the app's in-app web view. Nothing currently checks this journey (J11). A broken link, swapped URLs, or a back press that fails to return to the login screen could all ship without anyone noticing. I want a test that taps each link in turn, confirms the web view loads the matching legal URL, and confirms that back returns to the login host.

GoogleSignInTest already has helpers for this: openLoginHost, waitFor, nodes(), and access to the activity, the host fragment and its navController. It uses them to drive sign-in flows against the stub backend. The legal links are probably rendered as an AnnotatedString with link annotations rather than as separate clickable nodes. If so, an ordinary semantics click on the text node would not tell me which link fired. So I'll look through the semantics nodes for the Text whose annotated string carries exactly two link annotations over its whole length, and use that as the legal sentence.

To activate a link, I'll read the annotation's item, cast it to LinkAnnotation.Clickable, and call its linkInteractionListener directly. This skips any guessing of pixel offsets for a tap. It does assume the links are Clickable and not Url annotations. If they turn out to be Url annotations, the cast fails, and I'd want that failure anyway because the app is expected to route through its own web view. The order matters: index 0 should be terms and index 1 privacy, and I'll pair them with R.string.common_terms_and_conditions_url and R.string.common_privacy_policy_url_v2.

After each click I'll wait until the primary navigation fragment is a WebViewFragment. Then I'll assert that its viewModel state URL as a string equals the resolved resource string, which needs assertEquals and the LinkAnnotation and WebViewFragment imports. Next I press back through onBackPressedDispatcher and wait for currentDestination to be R.id.loginHostFragment. The loop looks the text node up again on each pass because the composition may be rebuilt after navigating back, so a node captured earlier could be stale.